The web content helper builds its page descriptors with calls that carry two extra trailing arguments, a null and a bare 8, whose meaning is unclear. These should be dropped so each call passes only the values that matter, with every page built exactly as before.

Five places in WebContentHelper build a web content object: purchase state, the copyrights page (dark or light asset), onboarding, per-tab content, and the trial onboarding page. Each passes a name, a URL and a 0, then a null and the literal 8 before the final null. That pair reads like an internal flag mask with a filler slot, not real data. It makes every call harder to read and ties the helper to an overload nobody should call by hand. I plan to call the shorter form that ends with 0 and null and let the target type apply its own defaults.

This works only if the constructed type offers a matching constructor. That class probably needs a look, and may need such an overload added. The risk is that the 8 was choosing which defaults apply. So I must check that the defaults the short form picks up give the same field values as before, mainly whichever parameter the removed null stood for. A test should build each of the five descriptors and assert name, URL and the remaining fields. For the copyrights case it should cover both the dark and the light asset.